If anything throws during a frame's paint, such as a bad Graphics or an error in input handling or drawing, the canvas stops responding: later frames no longer handle keys or redraw. One failed frame should not freeze the UI, and the next frames should keep working.

The paint routine sets `painting = true`. It then sets the title font, calls `updateKeys`, `handleInput`, `paintState`, `paintMarquee` and `paintLoading`, and calls `paintError` when `showingError` is set. It clears the flag only as the last statement. If any of those calls throws, the flag stays true. The code just above probably bails out when `painting` is already set, so every later frame would skip its work for good. The fix is to wrap everything after `painting = true` in try/finally and reset `painting` in the finally block. That way the flag drops whether the frame completes or throws. I don't want to catch and swallow the exception: the caller should still see the failure, and the only thing to guarantee is that the flag is released.

The test calls `canvas.paint(null)`. The null Graphics makes `setFont` throw a NullPointerException, and the test waits until that throw happens. It then presses UP and checks that `firstVisibleIndex` moves down by one more row. That proves input handling still runs on the frames after the failed one.